In `loadLanguage`, the language search use case sits in a local variable named `sluc`. That abbreviation is unclear to anyone reading or maintaining the method. Give it a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

`loadLanguage` gets the use case from `SBSFoundationConfigServiceLocator.searchLanguageUseCase()` and stores it in `sluc`. It then checks `languageCache` under synchronization. On a cache miss it builds a `SearchLanguageUseCaseRequestValue` and later calls `execute` on that variable, casting the result to `Result<JSONObject>`. The name `sluc` means nothing unless you already know the service locator, so I'm renaming it to `searchLanguageUseCase`, which matches the locator method it comes from.

This is a purely local rename. The variable is used only inside this method: where it's declared and at the `execute` call in the uncached path. Nothing outside the method can see it, so no other code needs to change. I'm leaving the cast, the caching and the completion threading untouched. Existing tests for cached and uncached loads should still pass as they are, and no new test is needed.